The fee-entry code in the order charges screen, meaning the parking, bridge and other-fee watchers, the reduction handler, `feeOrder` and `clickCheck`, is hard to read and risky to edit. Its locals are named `s1` to `s5`, `v1`, `failOrder`, `f2`, `mSure` and `str`, and the same name means a different fee from one handler to the next. Anyone working on the money calculation has to re-trace each handler to know what a variable holds. Please give these values names that say what they are, so the amounts are clear at a glance. The totals shown to drivers must not change.

Each of the three fee watchers does the same steps. It reads the typed text, calls `clickCheck` to rebuild `mSureOrder`, and turns a leading "." into "0.". It then reads all three fields, clears a lone "0" in its own field, maps its own field to 0 when empty, and maps empty, "." or "0." in the other two fields to 0. Finally it adds the three values with `NumberForamtUtils.add`, rounds to two places with mode 4 (half up) and writes "合计：" plus the sum. `onReductionTextChanged` converts the order price from fen to yuan, strips the "合计：" prefix from the surcharge text and checks that the reduction is not larger than the price. It then writes price minus reduction plus surcharges. `feeOrder` builds the same total the other way round.

The trouble is the names. In the parking watcher `s2` is the parking fee, but in the bridge and other watchers `s2` is the bridge fee. `s4` is the other fee in the watchers but the surcharge total in the reduction handler. `failOrder` holds a sum and has nothing to do with a failed order, and `str` in `feeOrder` is really the surcharge sum in yuan. With names that shift like this, it is easy to add the wrong field when changing one handler.

I am only renaming here. The handler's own input becomes `typed`. The three fees become `parkingFee`, `bridgeFee` and `otherFee`, which matches the names `clickCheck` already uses for the bridge and other fees, so I also rename its `s` to `parkingFee`. The intermediate values become `parkingAndBridge`, `surchargeSum`, `exactSum` and `roundedSum`. In the reduction path they become `orderPriceYuan`, `reduction`, `priceAfterReduction` and `total`. The three watchers are nearly identical, which suggests pulling them into one shared method. I am not doing that now. The parking watcher differs slightly: the order of its checks differs. Merging them would restructure the code, and that belongs in a separate, reviewable change. Renaming keeps every expression, comparison and call order as it is.

Edge cases are about scope and collisions, not arithmetic. In the reduction handler `surchargeSum` is a method local, and in `feeOrder` it is a parameter, so the two never meet. In the watchers `surchargeSum` is declared inside the `try` block, so it does not clash with the fee locals above it. The `feeOrder` parameters change from `mSure`/`str` to `surcharge`/`surchargeSum`. Java callers pass arguments by position, so the callers probably need no edit, but I will still check that nothing depends on the parameter names. I update the comments that mention `str` so they match the new names.

Nothing outside this class needs to change. The view fields, the `@OnTextChanged` binding, the hint strings and the "合计：" prefix all stay as they are.

Tests should pin down the existing figures so any accidental swap shows up. Fees that sum to 3.005 should still show "合计：3.01". An order price of 2350 fen with a reduction of "3" and surcharges of "5.00" should still give 25.5 through both `onReductionTextChanged` and `feeOrder`. A reduction above the price should still show the toast and leave the total unchanged. `clickCheck` should still turn "12.34" into 1234 fen in the right field of the surcharge. Typing ".5" into any fee field should still become "0.5".